AlertSettingsFragment crashes when it resumes in any activity other than MainMobileActivity or MainTabletAcivity, because it assumes the host is the tablet activity. It should resume cleanly in any host, and still set the "Alert Options" title where it knows how.

Right now onFragmentResume checks whether the host is a MainMobileActivity that has an R.id.toolbar. If so, it sets the toolbar_title text to ALERT_OPTIONS. In every other case it casts getActivity() to MainTabletAcivity and calls setToolBarTitle. The code comment even admits the precondition: any other activity fails that cast with a ClassCastException. There is a subtler case too. A MainMobileActivity whose layout has no toolbar also falls into the else branch and crashes on the cast. A null activity, if the fragment is detached, would probably also fail there.

The smallest fix is to guard the tablet branch with an instanceof MainTabletAcivity check. Every other host then simply skips setting a title. I'm keeping the mobile branch as it is, and the comment needs rewriting so it describes the two supported hosts. A test should resume the fragment in an unrelated activity and in a mobile activity without a toolbar, and check that neither crashes. It should also confirm the title is still set on both real hosts.